The web view bridge tests exercise the gesture web screen and the pay screen, but nothing covers the message center. It is opened with a URL the same way a web screen is. When its view model pushes a callback, it should open a tapped message in the detail page or run a script on the page. Today a regression in any of that goes unnoticed. I want a test that opens the message center with a URL and confirms four things: the page loads, the refresh button is hidden, a message opens in the detail screen with its URL, and a requested script method runs in the page.

The test class already has a fake view model layer: viewModels.callback lets me push property changes, and the activities are driven through Robolectric with the main looper idled by hand. The existing cases start GestureUIWebViewActivity and PayWebViewActivity, push a user-agent property (60014, type 2), and then read the system WebView's shadow for the last loaded URL. MessageCenterActivity is probably built on the same web container, so I can start it the same way: an Intent carrying a "url" extra, then setup(), then several idle passes so the asynchronous container setup settles before I push the user agent.

The behaviour I want to pin down has four parts. First, the URL in the extra is what the web view actually loads. Second, the btnRefresh view in the message center's layout is GONE. Third, and this is the interesting part, the activity reacts to property 60010 carrying a callback action. Action 159 with a param map holding "url" should start MessageDetailActivity with that URL as its "url" extra. Action 160 with "js_method" should evaluate that method as a javascript: URL in the page. I model the pushes on how the other tests build maps: type 8 for a map value, with callback_action given as a Long, because that is probably how the variant layer delivers integers.

To check the detail page I read nextStartedActivity off the activity's shadow and compare the component's class name and the extra. To check the script I compare lastEvaluatedJavascript on the WebView shadow against "javascript:refreshList()". This asserts the exact prefix the activity prepends, so the check fails if the activity passes the method through bare. I still need to confirm that in the activity code before relying on it. I also idle once after each push so that posted work runs.

The only new imports are View, for the visibility constant and findViewById, and the two profile activities. If the fake view model binding does not reach this activity's view model, callback would be null. Failing loudly on !! there is acceptable, because it means the screen is not wired like the other web screens.